The Koin factory lambda `ViewModelFactoryLambda` does not build against the Kotlin runtime. It uses `Function2`, `Intrinsics` and `Reflection` without importing them. It also reaches through `Reflection.factory` and a `ReflectionFactory` local, which is not the public way to obtain a class reference. It should compile against the standard `kotlin.jvm` runtime classes. It should resolve the same dependencies, in the same order, with the same null checks, for all four branches. Sibling factory classes in the module need the same treatment so the module builds as a whole.

Today `invoke` switches on the kind. Case 0 builds a `ServiceWrapper` from one `ServiceHolder2`. Case 1 builds `FavoritesDependencies` from nine scope lookups. Case 2 builds a `ContentHolder` from a `ProfileStringProvider` and checks its receiver as `$this$viewModel`. Every other kind builds `UserRepository2` from four lookups. Each lookup calls `scopeContextVar.get` with a KClass, a null qualifier and null parameters. Each branch first null-checks the scope and the `ParametersHolder`. The KClass comes from `Reflection.factory.getOrCreateKotlinClass`, and in case 1 and the default branch the field is first copied into a `ReflectionFactory` local.

The file refers to `Function2`, `Intrinsics` and `Reflection` but imports only the Koin types, so those names do not resolve to the `kotlin.jvm` classes. The `factory` field on `kotlin.jvm.internal.Reflection` is probably not accessible from outside that class. `Reflection` does offer a static `getOrCreateKotlinClass(Class)` that returns the KClass for a Java class, and that is the intended entry point. So I add the three `kotlin.jvm` imports and call `Reflection.getOrCreateKotlinClass` directly at every lookup. That lets both `ReflectionFactory` locals go, and with them any need to import `ReflectionFactory`.

The code suggests another route: keep the local and import `ReflectionFactory`. That still depends on reading the field, which is the part I doubt will compile, and it keeps two spellings of the same lookup in one method. The static helper hands back the same KClass for a given Java class, so Koin's lookup key stays the same. That matters because Koin resolves definitions by KClass.

The main thing to protect is argument order. The comment in case 1 says the nine dependencies must follow the `FavoritesDependencies` constructor. The `UserRepository2` branch has the same constraint for its four. I rewrite each call in place without moving any argument, and keep each cast next to its own lookup. The null qualifier and null parameters stay on every `get`. The `checkNotNullParameter` calls stay as they are, including the `$this$viewModel` label in case 2 and the `$this$factory` label elsewhere, because those strings appear in the error if a null ever arrives.

The sibling classes have the same problem in a slightly different form. `FeatureFactories2` uses `NullChecks.checkParameter` and `Reflections.factory` with a `KotlinClassFactory` local. `ViewModelFactory12` implements `TwoArgFunction` and uses `KotlinReflection.reflectionFactory`. `ModuleFactoryLambda2` uses a `ReflectionFactory` local, including for the two `String` parameters read by index. Each of these moves to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Function2` with the matching imports. In `ModuleFactoryLambda2`, origin must stay at index 0 and path at index 1. Other factory lambdas in the module probably carry the same pattern and still need a look, since one unresolved helper anywhere stops the build.

The first check is that the module compiles with only the Kotlin runtime and Koin on the classpath. Beyond that, a test should drive `invoke` with a fake or recording `Scope` for each kind: 0, 1, 2, and one value outside that range. For each kind it should assert the built type. It should also assert the exact sequence of KClasses requested, with a null qualifier and null parameters each time. For kind 1, the requested classes should run from `FavoritesRepository` through `RemoteConfig` in constructor order. A further test should pass a null scope or holder and confirm the exception names the expected parameter label.